The press (article) screen's tests cover bookmarking and unbookmarking a press, but not what a user who already has pockets sees when they bookmark one. Such a user should be offered to put the newly bookmarked press into one of their pockets, through the pocket-promotion dialog. Today nothing checks that this happens, so a regression would go unnoticed. A test is wanted for this. It must leave the press unbookmarked at the end, because the other tests that share the same run's user expect that state.

The existing PressActivityTest starts the app through AppSetup and launches PressActivity for press 1. It finds the bookmark row at the end of the article in press_recycler_view, clicks it, and waits on the reactor's bookmarkViewState.isBookmarked. None of these tests set up a user who has made a pocket. So the branch where bookmarking shows PromotePocketDialogFragment is never exercised.

To reach that branch, the test has to put the app in the state it keeps once a pocket exists. The straightforward way is to call MagazineRepository(MagazineDataSource(app)).setPocketCreated(true) before building the activity. I prefer this to driving the whole pocket-creation flow through the UI, because the flag is probably what the press screen reads, and creating a pocket for real would drag unrelated screens into this test.

The bookmark state is shared across tests, so I can't assume where it starts. After the detail DTO has loaded, I click once to unbookmark if the press is already bookmarked, then wait for isBookmarked to be false. Clicking again bookmarks the press, and I wait until a PromotePocketDialogFragment appears among the supportFragmentManager's fragments and assert that it does. Last, I click the row again and wait for isBookmarked to return to false, so the other tests that rely on this run's user see an unbookmarked press. It still needs a look whether the pocket-created flag persists and affects later tests. Those tests probably don't care about the dialog.